When the guardian fingerprint and photo save request is built, any missing field in the minor account lookup quietly produces an incomplete request body, which is still sent to the server. This covers a missing account response or an empty guardian list. Such an incomplete body should never go out. The operator should see a failure message instead, so half-filled registrations are not submitted.

Today the body builder in MinorAccountRequestModel reads nested getters on minorSearchByAccNoResult with no null checks. It also reads only index 0 of the guardian list. Any exception there lands in a catch that just calls printStackTrace. The method then returns whatever jsonObject holds so far, for example only the staff and terminal fields. This activity passes that result straight into AsyncTaskApiCall, so the server receives a partial body with no sign of the problem. I am making the builder's catch rethrow as an IllegalStateException, and both builders, the guardian one and the minor-list one, get the same treatment. Each calling activity must then handle it.

In the guardian activity, I build the body before constructing AsyncTaskApiCall. If it throws, I call failureDialogue with the exception message and return without starting the call. I prefer this to validating fields in the activity, because the builder already knows every field it needs. The dialog's positive and negative buttons are disabled before the build; I should check whether failureDialogue re-enables or dismisses them, so the dialog is not left stuck. Note that e.getMessage() on a wrapping IllegalStateException is probably the cause's toString, not a friendly text. A test should pin that an empty guardian list or a null body sends no request and shows the failure dialog, while a complete result still sends the full body.